The offer screen's product grid is backed by an adapter named ProductListAdapter2. The name says nothing about what it does, and "2" hints at a duplicate of some other list adapter. That makes the offer code hard to read and easy to confuse with other product lists. Give the adapter a name that says it is the grid adapter for offer products. Behaviour must stay exactly the same.

OfferProductsObserver creates the offer grid's adapter in two places. The first is when the first page loads with resetList set: it assigns a fresh adapter built from fragment.requireActivity(), fragment.productList and the fragment. The second is when data arrives while the RecyclerView still holds a BlankRowAdapter, and it swaps that placeholder out. Both places build ProductListAdapter2. The class's own doc comment already calls it a grid adapter for offer products, so the name is the only thing out of step. I'm renaming it to OfferProductGridAdapter, moving the file to match, and keeping the constructor signature and its non-null checks as they are.

This is a pure rename, so every reference has to follow. In this observer that means the import and both constructor calls. OfferFavoriteClickListener refers to the nested ProductViewHolder in its field, its local variable in onClick and its constructor, and all of those need the new qualifier. I'll search the project for any remaining mentions of ProductListAdapter2, including layouts and other screens, before I call it done. No new test is needed. The check is that the build compiles and that the offer grid still loads, paginates and replaces the blank row as it does now.